In the spirit action popup menu, every action item except the array's last entry gets the divider background. When the last configured action is hidden, the last visible item still shows a trailing divider. The last item actually shown should have no divider, so the menu looks clean.

In setTaskAction, I loop over taskActions with forEachIndexed and add a view only when value1 is true. Each added item gets the divider drawable bkg_im_message_action_item unless its index equals taskActions.lastIndex. That index belongs to the array, not to what is on screen. So when the final entry is disabled, the last visible item still has a divider hanging off its end, and the existing comment already admits this.

I compute the index of the last enabled entry once, with indexOfLast on value1, before the loop. Then I compare each item's index against that instead. I could count shown items or strip the background from the last added child after the loop, but tracking the index up front changes only the condition. If nothing is enabled, the index is -1 and no item is added, so that case is harmless. I also update the comment. A test should cover an array whose trailing entries are disabled and confirm the last visible item has no divider background while the earlier visible items keep it.